InputMediator depends on a class oddly named ClipboardItem$1 to save new clipboard text in the background. The work should live in a clearly named task owned by ClipboardItem that callers can reference, and behaviour must stay the same: store the clip, then notify listeners only on success.

When the primary clip changes, InputMediator compares the new text with clipboardHelper.text. Only if the two differ does it queue Task.callInBackground with a ClipboardItem$1 built from the helper and the text. After that it always stores the text on the helper. The dollar-numbered name is unclear and hard to read or maintain, so I want a real named type. I will add a public static nested class in ClipboardItem that implements Callable. It keeps the clipboard item and the text. Its call() passes text.toString() to ClipDatabase.addClip and fires CLIP_CHANGED through DisposeListenerRegistry only when the result is above zero. It returns null.

I prefer a nested class over a lambda in InputMediator because that keeps the database and notification logic beside ClipboardItem rather than in the mediator. The import of ClipboardItem$1 goes away, and any other users of that name still need a look. I should also check whether text can be null at this call site, because call() invokes toString() on it. A test should pin down three things: CLIP_CHANGED fires only when addClip returns a value above zero, call() returns null, and no task is queued when the new text equals the previous clip.